SplashActivity's view binding class calls helpers with opaque one-letter names, and its release method is called a(). Because of this it doesn't match the Unbinder contract that callers rely on, and it is hard to read. Other binding classes in the project have the same problem. The binding should expose the standard unbind() method and look up its views through clearly named helpers, so the bindings compile and read consistently.

Right now the SplashActivity_ViewBinding constructor fills progressbar, jz_video and start_skip_count_down by calling Utils.f with the source view, an id, a field description and the expected class. The class claims to implement Unbinder, but its overridden release method is named a(), and the class comment repeats that name. If the Unbinder interface declares unbind(), then a() doesn't satisfy it, and callers that unbind through the interface won't reach this method. I'm renaming it to unbind() and fixing the comment to match. I'm also switching the three lookups to Utils.findRequiredViewAsType, which is the descriptive required-lookup-and-cast helper that the other bindings are being moved to as well.

The body of unbind() keeps its guard. A second call throws IllegalStateException with "Bindings already cleared." because target is nulled on the first call. The field descriptions passed to the lookups stay as they are, so a missing id still produces an error that names the field. Other bindings need the same treatment, and castView replaces c where a view has already been found. A test should bind against a layout, check that all three fields are set, call unbind(), and check that a second call throws.